Creating a configDataMapping rule does not clear the "image:configDataMapping" cache, so a newly created rule can stay invisible to cached reads until some later update or delete happens to clear it. New rules should show up on the very next read, as edits and deletions already do.

In ConfigDataMappingHandler, the Javadoc for update and delete says those operations clear the whole "image:configDataMapping" cache and that create does not. singleCreate carries @MainTenant, @QueryHandler and @Override but no eviction, so a cache populated before the insert keeps serving the old rule set. This is the documented gap.

The simplest fix is to put the same kind of annotation on singleCreate: @CacheEvict with that cache name and allEntries = true. Evicting a single key will not work, because a new rule can change the results of any cached lookup, and the update and delete paths already clear every entry. I also need to rewrite the Javadoc so it no longer says create skips eviction. I still need to check whether a batch create path exists that would need the same treatment. A test should read through the cache, create a rule, and then assert the next read includes it.